When the first block the staff's ray samples is solid, the staff still teleports the player to a point one block nearer, a spot that was never checked and may be solid. In that case the staff should do nothing and take no damage.

Right now the loop samples from MIN_RANGE up to MAX_RANGE. At the first sample that fails m_60795_, it places the player on the sample at distance - 1. The comment claims that spot is at least 3 blocks out and already passed the check. That holds for every hit except the first. If the sample at MIN_RANGE fails, distance - 1 lies inside the range the loop never samples, so the landing point is unchecked and can be inside a block. I am adding an early return false for a first-sample hit. That matches how the comment describes the all-clear case, but I still need to confirm that a false return really means no teleport and no durability loss.

I considered starting the loop one step earlier so the landing point always gets checked. That would let the ray be stopped closer than MIN_RANGE and change the documented behaviour, so refusing is cleaner. After this, any landing point is at least MIN_RANGE away and was itself sampled, and I am updating the comments to say so. Tests should put a solid block exactly at the first sample and assert that the player does not move and the staff takes no damage. A solid block at the second sample should teleport the player to the first sample.